The company, product and person detail screens each carry their own copy of the favourite-star menu code: inflating the entity detail menu, showing the star state, and saving on tap. I want this behaviour defined once in the shared detail fragment. Then the three screens stay consistent and a fix lands everywhere. Screens with their own menus must keep them.

Right now CompanyDetailFragment, ProductDetailFragment and PersonDetailFragment each override onCreateOptionsMenu and onOptionsItemSelected with the same body. It inflates R.menu.fragment_entity_detail and reads the "favorite" bookmark through getBooleanFavorite. It sets the checked state and the icon from getStar on menu_favorite, and calls saveFavorite with mCompany, mProduct or mPerson. The only thing that differs is the entity. I'll add a protected hook in DetailFragment that returns the entity and has the base class run the menu logic. A default of null means no favourite menu. That matters because other DetailFragment subclasses probably build their own menus, and a base override that always inflated would add a second star to those screens.

The base class keeps the subclasses' guard in onOptionsItemSelected, running only for menu_favorite, and always falls through to super. The base version reads the bookmark with a cast to Bookmark. I should check that getBookmarks() returns values that fit that cast. Each subclass then drops its two overrides and its menu imports. PersonDetailFragment also needs to import Entity. A test should check three things on each of the three screens: the star is shown with the right checked state, tapping it saves the favourite, and a subclass returning null inflates nothing.